When a ShortsData with some null fields is written out, whether each null field appears in the output is not decided per property. The check runs once against the whole descriptor, with no idea which field it is asking about, so the output cannot follow the format's per-field rules for writing defaults. The wanted behaviour is that each null field is written or left out exactly as the configured format decides for that specific field. Non-null fields must still always be written, and omitted fields must still read back as null. AuthData, SliderDto, TournamentDto, EpisodeDto and the other DTOs share this pattern and need the same fix.

In the ShortsData serializer's serialize method, each of the five nullable properties (reels, shortVideos, videos, videoPath, userLikesId) is guarded by a condition. The condition is true when compositeEncoder.h(pluginGeneratedSerialDescriptor) returns true or when the value is non-null. The name h is unclear, and the call takes only the descriptor, not an element index. That means it gives the same answer for every property. The encoder never learns which element it is deciding about, so a format cannot apply a different default-encoding choice to different fields.

The CompositeEncoder already has the per-element question: shouldEncodeElementDefault(descriptor, index). I will call that for each property and pass the same index already given to encodeNullableSerializableElement: 0 for reels, 1 for shortVideos, 2 for videos, 3 for videoPath, 4 for userLikesId. I am keeping the "|| value != null" half of each condition, so non-null values are always written. The index passed to the check must match the index used to write the element; an off-by-one here would quietly apply the wrong field's policy. The comment above the block still speaks of h returning true. It probably deserves a look so it matches the new condition. The same rewrite goes into AuthData, SliderDto, TournamentDto, EpisodeDto and the other DTO serializers that use this pattern, each with its own indices.

A test should encode a ShortsData in which every field is null, once with a format that skips defaults and once with one that writes them. In the first case the output should have no keys; in the second it should have all five keys with null values. A mixed instance, with some fields set and some null, should always include the set fields. A round trip of each output should decode the missing or null fields back to null.